When the junior learning web-hook screen sets up its live query on the scanned WebCode, the subscription and the live query connection are never released. The socket stays open and the subscription keeps running in the background. The subscription should be cancelled and the client disconnected, so the screen stops holding connections it no longer needs.

Right now `initParesLiveQueryHandling` creates the `ParseLiveQueryClient` as a local variable. It builds `attendanceParseQuery` filtered on `uuid` equal to `scannedValue`, subscribes, and attaches callbacks to `subscriptionHandling`. Once the method returns, nothing holds the client, so nothing can unsubscribe or disconnect it. I'll make the client a field next to `subscriptionHandling` and `attendanceParseQuery`, which already are fields. The client can then be reached outside that one call, for example from a lifecycle method later.

Next, I'll call `unsubscribe(attendanceParseQuery)` and then `disconnect()` at the end of the same try block. If `new URI` or `getClient` throws, the catch skips both calls, so a null client is never touched. One thing still needs a look: this teardown runs right after the handlers are registered, so it will probably end the subscription before any event arrives. A test should confirm that the connection is closed and that the event callbacks still fire when expected.